Several UI tests each have their own code for scrolling a RecyclerView to a position and taking its row. SettingsTest's version idles the main looper once and assumes the row is laid out after that. The other copies wait until the row exists. The tests should share one reliable way to reach a row, so a slow layout cannot make them flaky.

In SettingsTest, the private row helper calls scrollToPosition, idles the main looper once through shadowOf, and then dereferences findViewHolderForAdapterPosition. If the layout has not produced that holder yet, this throws a null pointer rather than waiting. Other tests repeat the scroll, await and fetch steps inline: AssessTestSupport, CallRecordTest, ChatScreensTest, AccountScreensTest and MessageTabTest. Those use await on the view holder being non-null, which is the safer pattern.

I am putting one public static row(RecyclerView, int) in UiTestSupport that scrolls, awaits the holder and returns its itemView. SettingsTest can then delete its private copy and statically import the shared one. The other callers collapse to a single call, and AssessTestSupport's row delegates to it after finding the list by id. I am not keeping looper idling as the mechanism, because one idle pass is not guaranteed to lay out the row. The existing tests that use row are what should confirm the change still works. The shared helper's behaviour at positions off-screen and at the last item should also be covered.